The network and login callbacks reach the presenter's view in inconsistent ways. Some call a getView() method, and others call numbered static helpers such as getView2 through getView7. I want every callback to reach the attached view the same simple way, so the code is easier to read and maintain.

In ShelfHttpCallback, each of complete, errorMsg and success calls precenter.getView() once for the null check and again to dispatch. Most of the sibling callbacks do the same, though LoginHttpCallback's complete calls getView() with no null check. The classify callbacks are worse: they go through a string of static helpers on the presenter class, and each check and each call uses a different accessor. I am moving everything to a direct read of the presenter's mView field. That gives one consistent way to reach the view and makes it clear that the check and the call use the same reference. It probably also means mView has to be reachable from these callback classes, which still needs a look in the presenter base.

Behaviour should stay the same. Every guarded callback keeps its null guard, and the unchecked casts on the payload are unchanged. The remaining getView callers and accessors elsewhere need checking. A test should confirm that callbacks do nothing when no view is attached and forward correctly when one is.